A menu placed at index 5 or later in the menu list counts as "pinned", but MainBlindActivity builds bottom tabs only from indexes 3 and 4. Such a menu is treated as a tab it doesn't have, and its position is shifted down by one. Only indexes 3 and 4 should count as pinned. Every other menu should keep its plain list position.

Right now isPinnedMenuIn treats any index greater than 2 as pinned. getMenuPositionIn subtracts one from every index greater than 2. Both assume that everything after the first three entries is a bottom tab. That is wrong: MainBlindActivity turns only indexes 3 and 4 into tabs. So a menu at index 5 is reported as pinned, and its position lands on 4 instead of 5. I bound both checks to index > 2 && index < 5. That keeps the two methods consistent with each other and with how the tabs are built. I also update the doc comments so the bound is stated where readers look.

The null-list behaviour stays the same. isPinnedMenuIn returns false, and getMenuPositionIn returns -1. Not-found also stays the same and gives 0. Other callers, and any other function that shares the old "> 2" rule, still need a look. A test should check that indexes 0–2 give false and keep their position. Indexes 3 and 4 should give true and positions 2 and 3. Index 5 should give false and stay at 5.